SaleGoodsCodeActivity, which shows sale-goods codes in a pager with left/right arrows and a page counter, refers to its animations, view ids, layout and strings through separately imported R$anim, R$id, R$layout and R$string classes from the home module. That dollar-sign spelling is not how Android resource classes are normally written in source, and it does not match what the build generates, so the class is fragile to compile and odd to read. The resources should be referenced in the standard R.anim/R.id/R.layout/R.string form. Screen behaviour must not change. Sibling screens in other modules need the same cleanup.

Today the activity imports four separate classes from com.taobao.movie.android.home: R$anim, R$id, R$layout and R$string. It uses them for the fade pair in finish(), for matching left_arrow and right_arrow in onClick, for the activity_sale_goods_code content view, for finding code_page_number, the arrows and viewpager in onCreate, and for the code_page_index_num format string when the page changes. The logic around these references is fine. The problem is the spelling. R$anim is the binary name of the nested anim class inside R. Source code normally reaches it as R.anim, and the build generates R with nested classes, so these imports depend on how the compiler resolves binary names. They probably break or behave inconsistently depending on how R reaches the compiler.

The fix is to import the single R class from com.taobao.movie.android.home and write every reference as R.anim.alpha_in, R.id.left_arrow, R.layout.activity_sale_goods_code, R.string.code_page_index_num and so on. I could instead import the nested classes directly and keep bare names like id.left_arrow. That would read badly, though, and id and string are easy to shadow. It would also differ from the other screens getting the same treatment: DiscussAreaFragment with the community R, CampaignDialogActivity with the business R, and FollowedActivity with the home R all move to one R import. Keeping one convention across modules matters more than saving a few characters.

There are a few edge cases. Each R must come from the same module package it came from before, so every resource name still resolves against the same table. For this activity that is home, and for the others it is community, business and home. I still need to check that this file has no other import named R, such as android.R, because that would clash with the new import. The resource values themselves are untouched. So the fade still gets applied right after super.finish() to replace the default close animation. The arrows still clamp to 0..count-1, with the decrement guarded by >= 0 and the increment by <= adapter.getCount() - 1. The page counter still receives position + 1 and the total. The single-code case, with invisible arrows and a gone page number, keeps its existing branches.

Beyond this file, the three sibling classes change in the same way, and other files in the project probably use the same dollar form too. I'll search the project for "R$" imports and references and convert them all, so no module is left mixing the two styles. Hunting them down one build failure at a time would be slower.

For testing, the main thing to pin down is that the module compiles against the generated R with no dollar references left. Behaviourally, a screen test should open the activity with several codes and check that tapping the left arrow on the first page and the right arrow on the last page does not move the pager. It should also check that the counter text is built from the 1-based index and the adapter count, and that the activity closes with the alpha transition. A single-code launch should still hide the arrows and the page number.